Each page test opens its screen the same long way: it asks the navigator to start a page id with extras, picks the started intent off the application, and builds the activity from that intent. The Sina Weibo share test repeats this boilerplate too. The tests should open a page by its id in one shared step, so setup stays uniform and short.

Today WySinaWBActivtyTest calls ActivityNavigator.getInstance().startPageKeepCurrent(11, extras). It then takes the next started Intent from shadowOf(RuntimeEnvironment.getApplication()) and runs Robolectric.buildActivity(WySinaWBActivty.class, intent).setup(). WyPostTest, WyTwitterListTest and WyDetailTest repeat the same three steps. Each copy imports the navigator only for this. The base class AppTestCase is gaining open(pageId, extras), which opens a page the way the app's navigator does and returns the running Activity. I call that and cast to WySinaWBActivty.

I prefer the shared helper to a per-test wrapper because the other page tests use it too. The activity class also comes from the intent's component, so a mismatch between page id 11 and the class would show up as a cast failure. The extras (KEY_SHARE_TEXT and KEY_SHARE_IMAGE_PATH) stay as they are. Once the boilerplate goes, the Intent, RuntimeEnvironment and ActivityNavigator imports are unused. Robolectric probably still serves elsewhere in the file, so it stays. The test's checks of the login button and friend list stay the same and should still pass on the activity that open returns.